QR symbols that use more than one data block decode to scrambled text. When the blocks have different data lengths, decoding can fail outright. Single-block symbols decode fine. Multi-block codes need to yield the correct message, since larger or higher-correction codes depend on them.

After `correctBlock` fixes each block, the decoder copies byte i of block j into `resultBytes` at index i * dataBlocksCount + j. That interleaves the data bytes across blocks again. But the blocks from `dataBlocks` are probably already de-interleaved into per-block codeword order, so the message stream should be block 0's data bytes, then block 1's, and so on. Re-interleaving them scrambles the bytes handed to `DecodedBitStreamParser.decode`. Unequal block sizes make it worse. With blocks of n and n+1 data codewords, the larger blocks' extra byte lands at n * dataBlocksCount + j, which can reach or pass `totalBytes`. That leaves gaps and can throw an index error.

I'll keep a running `resultOffset` and append each block's corrected data bytes in order. This also fills `resultBytes` exactly, because `totalBytes` is the sum of `getNumDataCodewords()`. A single block gives the same result as before. The de-interleaving inside `dataBlocks` still needs a look to confirm it really produces per-block order. Tests should decode a multi-block symbol with unequal block lengths into the expected text, and check that a single-block symbol is unchanged.